The Ambrosia-drinking task is hard to read. The injected item tracker is held in a field called `context`, which says nothing about what it is or does. The health-threshold logic first computes a value into a throwaway `boostHealth` variable and then copies it into `requiredHealth`. The inventory lambda also uses a clumsy parameter name. Clean up the naming and remove the redundant variable so the intent is obvious to maintainers. Behaviour must stay exactly the same.

Right now the task keeps its `ItemTracker` in a field named `context`. It uses that field twice: once to ask `isInteractReady()` before doing anything, and once to call `recordInteractTick()` after interacting with the Ambrosia item. A reader has to look at the constructor to learn that `context` is an item tracker. The name should be `itemTracker`, in the field, the constructor parameter and the assignment alike. The field is private, so only this file should need edits. I still want to check that nothing else reaches it reflectively, though that seems unlikely. The Guice `@Inject` constructor matches on type, so renaming the parameter does not affect injection.

The threshold block picks `ints[1]` when nectar is in the inventory and `ints[2]` otherwise, storing the result in `boostHealth`. It then sets `requiredHealth` equal to that value, and overrides it with `ints[3]` in a safe region. The middle variable adds nothing, so I will assign `requiredHealth` directly in both branches. I am leaving the existing nectar comment in place, since it still explains the branch. Evaluation order is unchanged: the nectar check comes first, then the safe-region override, then the `isGreater(Combat.getCurrentHealth(), requiredHealth)` comparison, which keeps its strict comparison. The lambda parameter `item1` becomes `i`, so it no longer shadows-by-near-name the outer `item`.

I am deliberately not touching the `ints`/`strings` tables, the `isZero`/`isNonZero` helpers or the control flow. This is a naming cleanup only. A test, if one exists, should confirm that Ambrosia is used under the same health conditions, including the nectar and safe-region variants, and that the interact tick is still recorded.